When a rental store lists two phone numbers, pressing 确定 on the number-picking wheel as soon as it opens does not dial anything, or dials the wrong thing, because the wheel's selection is never read. Confirming should call the number currently on the wheel, which is the first one by default. The store detail test should cover this path.

The store detail screen shows a phone field such as "021-63500003,021-63500033". Tapping tv_phone with more than one number opens PhoneWheelPop, and its OK handler passes selectTime to onCompletel. Inside that handler, selectTime is only assigned elsewhere, probably in a scroll or change listener. So if the user confirms without moving the wheel, the value is stale or empty, and the call dialog that follows has no correct number. The fix is to read levelList.get(wheel_driver_level.getCurrentItem()) at the moment of confirmation. I prefer this to seeding selectTime when the list is set, because it always matches what the wheel shows.

The test needs to pin down the untouched case. It taps tv_phone, clicks time_wheel_ok on the latest popup, clicks "呼叫" in the latest dialog, and expects a started activity with data "tel:021-63500003". I'm also tightening the earlier text check to the full comma-joined string.